Deleting items from the cart edit screen leaves them visible. For guests, the selected items stay in the edit list. The cart screen is told about a deletion by list position rather than by product, so it can drop the wrong item or none. Both lists should lose the deleted products.

In the guest branch of the multi-delete loop in EditCartsActivity, each selected product id is removed from storage with GeneralFunction.removeCartItem. But cartItems.remove(productIt) passes a String to a list of CartItem, so it goes through remove(Object), never matches, and leaves the local list stale. I will walk cartItems from the end and remove every entry whose getProductId() equals the id. Going backwards means removals don't shift the indices still to be visited, and it also catches a product listed more than once. The fragment is already sent productIt with "607" here, so this path only needs the local fix.

The single-delete path sends processedResult(index, "607"), where index is a position in the activity's own list. It may not match the fragment's list, which is why I'll send productModel.getProductId() instead. On the fragment side, a new case 5 maps the id back to clicedPositoin and falls through into the case 6 delete logic. I still need to check that "607" is routed to case 5 and not to case 6. A test should delete one item and several selected items as a guest, then confirm both the edit list and the cart list drop exactly those products.